The request classes each write their own "type" string literal, such as "workout_nearby" or "like", when building the JSON sent to the server. This makes a typo or drift easy to miss and hard to find. The request type names should live in one shared place, and every request should send its type from there.

Right now WorkoutListRequest.buildParam puts the literal "workout_nearby" under "type", then the token, and adds a location only when lat and lon are both not -1.0. Other request classes do the same with their own literals: "like", "unlike", "del_feed", "follow", "post_feed", "create_workout" and others. RacseEventListRequest sends "workout_nearby" too, which is probably a copy-paste. Fixing that is out of scope here. I only swap the literal for the shared constant, so the value it sends should stay the same.

I'll reference RequestType.WORKOUT_NEAR_BY from the network package and add the import. I prefer a central holder of constants over a per-class static field, because several classes send the same type and the server vocabulary belongs in one place. RequestType has to keep each value identical to the old literal, so that what the server sees is unchanged. Some names differ from their strings, for example DISLIKE_FEED for "unlike" and DELETE_FEED for "del_feed", so I need to check those mappings carefully. A test should build each request and assert that its "type" field equals the previous literal.